The use cases' `execute` callback contract has been reworked across the app. Callers now set their handlers by name inside one configuration block instead of passing a single result lambda. The caller-details view model still uses the old single-lambda form, so it no longer matches the shared contract. Every lookup it runs needs to work under the new shape: the database caller search, the caller-ID fetch, the remote caller search, and the related calls and related deals. Each should keep returning exactly what it returns today, so caller ID behaves the same.

Today this view model hands each use case a trailing lambda that receives the result directly. `getCallerDetailsUseCase` stores `data.getOrNull()` into `dbSearchResult`. `getCallerIdDataUseCase` builds a `CallerIDComponentModel` response from `callerDetails`. `callerDetailsSearchUseCase` stores the raw `data`. The related call and deal use cases store the footer-detail list. Each function then returns whatever local variable the callback filled in. The use-case execute contract now works differently. Callers configure a block and assign `onCompletionBlock`, and where they need it `onErrorBlock`. The tax helpers already assigned these through an explicit `block` parameter, and they are moving to the receiver form too. So these call sites need to adopt that shape.

The smallest faithful conversion is to wrap each existing lambda body in `onCompletionBlock = { ... }` inside the configuration block, and leave the body itself untouched. `PersonalDataViewModel` moves its error branch out of `fold` into `onErrorBlock`. None of these call sites handles errors separately, so I don't add error handlers here. Adding them would change behaviour, and the task is only to keep things as they are. The completion block probably still receives the same payload types as before: `Data` for the search use cases and a footer list for the related use cases. `getOrNull()` and the direct assignments should therefore still type-check, but I'll confirm that against the use-case signatures.

The edge cases stay as they are. A response stays null when the use case reports no data or fails. It also stays null if the completion block hasn't fired by the time `execute` returns, as the existing comment notes. Whether `execute` suspends until completion depends on the base use case, and it still needs a look. The database search inside `coroutineScope` relies on it. The `TimeoutCancellationException` handling around the remote search stays as is. Related deals are still fetched only for "Contacts" and "Accounts", and every other module gets null.

A test should fake each use case to invoke `onCompletionBlock` with a success value and check that every function returns the mapped result. It should also check the null return when the payload is an error, and that deals aren't requested for other modules. If the configured error handler is triggered instead, these functions should probably return null, and that's worth pinning down too.